SpanResourceUtil has a string-lookup helper with the unclear name getString2, even though there is no other getString variant beside it. Rename it to a plain getString so callers read naturally, and keep every screen that builds nickname-plus-auth-badge text working exactly as before.

Right now SpanResourceUtil.getString2(Context, int) just returns context.getResources().getString(stringRes). The "2" suffix suggests it is a second overload or variant, but it has no sibling to tell it apart from, so the name is misleading. I am renaming it to getString and keeping the same signature and body. An overload or an alias would leave both names around, and I want one clear name. Since the method is public static, every caller has to move at the same time or the build breaks.

The callers I know of are getFormattedString inside the util and the nickname/auth-badge code in DynamicAdapter.bindDynamic and in the DetailProblem, DetailInformation, DetailSupplyAndDemand, DetailDynamic and DetailAnswer activities. All of them except getFormattedString fetch R.string.icon_auth and R.string.space. I should still grep the project for any other getString2 uses. Behaviour does not change, so the compile is the main check. A quick test could confirm that getString returns the resource text and that getFormattedString still returns null for an empty format.